Text wrapping misbehaves in two cases. When text ends with a newline, the last line keeps that newline character. When the available width is narrower than one character, wrapping makes no progress and can hang. Both should yield clean lines, and wrapping should always finish.

When splitting on newlines, the loop closes a line either at a '\n' or at the last character. The last-character branch always takes index + 1 - start characters, so if that last character is itself '\n' it lands in the final line. I limit that branch to a last character that is not '\n'. A trailing newline then falls through to the normal path, which cuts before the break. Text without a trailing newline still keeps its final character.

The width-based path estimates a per-character width and computes count as firstWidth * 100 / charWidth. When the width is smaller than one estimated character, count is 0, so end equals start and the loop probably spins forever without advancing. Clamping count to at least 1 guarantees one character per line, which is the only sensible output for a too-narrow width. I prefer this to bailing out, which would drop text. A test should check that a trailing newline is not kept in the last line, and that a very narrow width still returns lines. The wrapping test runs under a timeout so a hang shows up as a failure.